The message screen fails on server replies that use Windows-style (\r\n) or other non-\n line breaks inside a multi-line <text> or <error> body. It also fails when the element is present but empty. In those cases no message is extracted. Any reply the server can produce should parse: line breaks of any kind should read as spaces, and an empty element should give an empty message.

Right now the response only has "\n" replaced with spaces before matching. In Java regex, "." refuses every line terminator, including "\r", "\u0085", "\u2028" and "\u2029", not just "\n". So a CRLF body still holds a "\r" that stops "<text>(.+?)</text>" from matching. The other cause is "+", which needs at least one character, so "<text></text>" or "<error></error>" has no match either. In both cases m.find() returns false and m.group(1) throws instead of yielding a message.

I'll replace "\\R" instead of "\n". It treats "\r\n" as one break, so that pair becomes a single space and not two, and it also covers the rarer terminators. The pattern that DangInviteActivity suggests is Pattern.DOTALL, but that would keep raw line breaks inside the message, while this screen has always flattened them to spaces. Keeping the flattening step leaves the output format as it is. I'll change both captures from ".+?" to ".*?" so an empty element matches. They stay lazy, so only the first closing tag counts. Tests should cover a CRLF multi-line <text>, a body containing "\u2028", an empty <text>, and an empty <error>. I should also check that the Android regex engine in use supports "\R".